The playlist screen still refers to the old model and manager names: PlaylistObject, TrackObject, PlaylistManager, PlayQueueManager. It also uses the old activity members primaryTypeface, secondaryTypeface, infoTypeface and showPlaylistDetail. The rest of the app has moved to Playlist, Track, SessionManager, MusicPlayerManager, the typefaceBold/typefaceNormal/typefaceLight fields and the activity's onPlaylistClick entry point. Until the playlist fragment matches them, the build breaks.

The screen should compile against the current names and behave exactly as before. It should list cached or loaded playlists, open, create, rename and delete them, and play a playlist by replacing the queue.

FragmentPlaylist loads its list from PlaylistManager.getInstance().getCachedPlaylists() when an SD card is present and falls back to a load task otherwise. It builds a PlaylistAdapter with the activity's primary and secondary typefaces and styles the header and the no-result text with primaryTypeface and infoTypeface. Opening a playlist sets the action bar title and calls activity.showPlaylistDetail. The "play playlist" menu action copies the playlist's tracks and hands them to PlayQueueManager before calling playTrack on the first one.

The problem is that the surrounding code has been renamed. The new base activity declares typefaceBold, typefaceNormal and typefaceLight and keeps a SessionManager. FragmentTracks and TracksItemListener already use Track and MusicPlayerManager.setPlayQueue. This fragment still imports the old classes and reads fields that no longer exist, so it cannot compile. The need is purely to align names. No behaviour should change.

I map each old name to its counterpart. PlaylistObject becomes Playlist and TrackObject becomes Track. PlaylistManager's cached list becomes SessionManager.getInstance().getPlaylists(), and PlayQueueManager becomes MusicPlayerManager. For typefaces, primaryTypeface becomes typefaceBold, secondaryTypeface becomes typefaceLight and infoTypeface becomes typefaceNormal. This follows the pattern FragmentTracks uses for its TrackAdapter. showPlaylistDetail becomes onPlaylistClick. I could keep compatibility aliases on the activity or in the managers instead, but the other fragments have already switched outright. Two names for the same thing would only invite drift, so I rename at the call sites. I also update the comment about the shallow clone so it names Track.

A few details need care. I assume getPlaylists() keeps the old cache contract: it returns null when nothing is cached, so the fallback load still runs. SessionManager is new to me, so that needs checking. The unchecked cast of tracks.clone() to ArrayList<Track> stays a shallow copy. The queue gets its own list but shares the Track instances, as before. onPlaylistClick must do what showPlaylistDetail did and must not, for example, reset the action bar title set just before it. That needs a look in the activity. The empty-playlist branch still shows its message unchanged.

Other code has to follow. PlaylistItemListener, EditPlaylistCallback and the delete-confirmation callback probably take PlaylistObject in their signatures and need the same rename. So do PlaylistAdapter and any listener interface it exposes. The DBTask that loads playlists when there is no cache must deliver ArrayList<Playlist> to showPlaylists. The activity's showPlaylistDialog must accept a Playlist.

For tests, the fragment should show cached playlists when the cache is non-null and trigger a load otherwise. The header, list rows and no-result text should carry the bold, bold/light and normal typefaces respectively. Tapping a playlist should set the title and reach onPlaylistClick with the same object. Playing a playlist with tracks should give MusicPlayerManager a list equal to, but distinct from, the playlist's own list, with the first track played. A playlist with no tracks should not touch the queue.